The invalid-amount dialog in the SPAYG top-up amount screen uses local names that misdescribe their contents. The broken limit is called `min` even when it holds the maximum. The title is called `review`, and the OK button label is called `cancel`. This makes the dialog code easy to misread and risky to edit. The names should say what the values are, and the dialog's behaviour should stay the same.

In `showInvalidAmountDialog`, the value picked is `minimumTopUpAmount` when `belowMin` is true and `maximumTopUpAmount` otherwise. Yet the variable is `min`. The existing comment already admits it holds "whichever limit was broken". The string from `R.string.topup_uh_oh` is passed as the dialog title but is called `review`. The `R.string.ok` label is called `cancel`, which suggests a different action from the one it performs. I'm renaming these to `limit`, `title` and `okLabel`. I'm not restructuring the dialog call, because the problem is only naming and a smaller rename keeps the review simple. The format strings, arguments, argument order and the `onSecondaryClicked` handling all stay as they are.

This is part of a wider naming cleanup. A sibling fragment's enum field `stringRedId` is being corrected to `stringResId` along with its use site. Since these are only local renames, nothing outside this function depends on the changed names. There is no behaviour change to test beyond a quick check. The below-minimum and above-maximum dialogs should still show the right formatted amount, for example 200 as "£2.00", and the right message.